VehicleLiveTrackingFragment only works when its host is MainActivity. The fragments are meant to be reused across the app's different activities, such as the driver screens. Under any other host, the action bar lookup fails quietly and the fragment comes up with a broken action bar. It should work under any AppCompat activity.

In onCreateView, the fragment inflates live_tracking_fragment and then casts getActivity() to MainActivity to get the support action bar. Under any other host that cast throws a ClassCastException. The catch block swallows it, so actionBar stays null, and setupActionBar relies on it, as the existing comment warns. The window flag line after the cast is also skipped. The only thing the fragment needs is getSupportActionBar(), which AppCompatActivity already provides, so casting to that base class removes the coupling. I don't need a per-host instanceof chain or an interface that each activity would have to implement.

The same pattern sits in VtsTextListFragment, the notification fragment (currently cast to DriverActivity and being moved out of the Driver package), and the new attendance and trip-info fragments, so I'll make the same change there. A non-AppCompat host would still fail into the catch, which probably doesn't happen here, but it needs a check. A useful test hosts the fragment in a non-MainActivity AppCompat activity and asserts that actionBar is non-null.